The shopping guide fragment builds its TextView's layout params from the bare numbers -1 and -2, with a comment to explain what they mean. Readers should not need to know these Android values by heart. The size should be spelled out by name, with the layout behaving exactly as it does now.

In ShoppingGuideFragment the guide TextView gets new LinearLayout.LayoutParams(-1,-2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the view is full width and as tall as its content. That comment exists only because the numbers carry no meaning on their own. The clear fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment. I won't reword the comment, and I won't add local constants for the two values. I'll use the constants from the same LayoutParams class being built, so the code matches its type. The same cleanup is happening in the shopping cart and edit-information fragments, and there the class follows the params being built, FrameLayout or LinearLayout.

Nothing changes at runtime, because the constants have the same values as the literals. I'll keep the width before the height. No new test is needed. A quick check that the guide text still fills the width and wraps its height is enough, and a grep for any remaining -1 or -2 passed as layout params would find the ones still left.